The message read-report screen crashes in two situations. An icon-refresh broadcast that arrives before the first load finishes makes it throw. It also throws when the message it was opened for can't be found in the chat session. Separately, the list's pull-to-refresh spinner never stops after a load succeeds or fails. The screen should tolerate both cases without crashing, and it should always clear the refresh indicator when loading ends.

The handler's REFRESH_CONTACTOR_ICON case calls adaptor.notifyDataSetChanged() without any check. The comment above it explains that adaptor is only assigned after the first load completes, so an early icon broadcast hits a null reference. The fix is a null guard. When there is no adapter there is nothing on screen to refresh, and the first load will build the adapter from current data anyway. So dropping the event loses nothing, and I don't need to queue it.

The second crash comes from message. It is set from ChatModule's lookup by session id and server msg id, and that lookup can return null. resyncMessageReport's worker then reads message.reportState. I could bail out earlier, in the setup code, but then the waiting dialog that the load path opens would be left hanging. It is simpler to fold the null case into the existing EXPIRED early return. That path already calls endWaitingDialog() and returns, so a missing message just loads nothing. I'll also rewrite the setup comment so it describes this behaviour instead of the crash.

Both UI callbacks, the success one and the failure one, end the waiting dialog but never call personListView.stopRefresh(). After a pull-to-refresh, the XListView header therefore stays in its refreshing state. I'll add stopRefresh() next to each endWaittingDialog() call. Tests should cover three things. First, sending the icon message before any load must not throw. Second, opening the screen with an unknown msgId must dismiss the dialog without loading. Third, the refresh header must reset after both a successful load and a failed one.